The photo album screen, and several adapters and activities around it, are full of explicit casts on view lookups such as findViewById. These casts are redundant noise that lint flags as warnings. The code should read cleanly, with the same views bound to the same fields and no change in behaviour. Fewer warnings keep real problems visible during review.

In MyAlbumActivity's setup code, every view lookup for recyclerView, shareLayout, bigImageView, the instagram, whatsapp, facebook and share buttons, backLayout, deleteLayout and emptyText is wrapped in an explicit cast. The same pattern appears in ImageViewHolder for the sticker image. The generic findViewById infers the return type from the assignment target, so these casts add nothing. I drop them and leave the field types and resource IDs as they are. For each one I need to confirm that the target field really is declared as that type. A field declared as a supertype, for example a plain View, would then infer View rather than the cast type. That is fine unless the caller relies on the narrower type, so each field's declaration still needs a look. It matters most for bigImageView, which should be a TouchImageView.

The other option is to leave the casts alone and suppress the warning. That keeps the noise and hides the next real redundancy, so I won't do it. The same cleanup applies in the adapters and the other activities. There I also fix the doubled self-assignment of interstitialAd and fold the redundant x/y locals in featherBitmap into w and h. None of this should change runtime behaviour. No new test is needed beyond checking that the project compiles and that the album screen still inflates and shows its grid and share controls.